The J07 test for favorite watch-face previews runs under a bare Application, not the core services app. It never checks that previews are served from device-protected storage in the real started app. It should run inside the actual core services application, on a pinned SDK level.

Right now FavoritePreviewFileProviderTest sets its Config application to plain android.app.Application and leaves the SDK unpinned. It writes a preview file under wf-favorite-previews in device-protected storage and asserts that the file is served at its content URI. Because the application is bare, none of the app's own startup runs. The test therefore only shows that the provider works in isolation, not that it works in the started core services app. The sibling launcher tests are being moved to the same "in the started app" framing, so this one should match.

The least invasive fix is to point Config at WcsApplication and pin sdk = 35 like the other tests. I then swap the import and reword the J07 doc comment to say "in the started core services app". Unlike the launcher tests, I don't think this needs its own instrumented-package sandbox or an explicit process start. I should still check whether WcsApplication's onCreate pulls in anything that fails under Robolectric. The test should still pin down that the bytes read back through the content URI match what was written.